When an edit runs on a compilation unit that is open in an editor, the changes should land in that editor's working copy, unsaved, like any other edit the user makes. They should not be written to the file's document and saved behind the user's back.

Today endEdit always takes the unit's path, connects to the text file buffer manager with LocationKind.IFILE, and applies the collected rewrite to that file's document before saving it. That is right for a plain file. When the unit is a working copy, such as one held by an open editor, the edit goes around it. The editor's unsaved state and the file then drift apart, and the save also discards the user's choice about when to save.

The fix is to check unit.isWorkingCopy() first. If it is one, I apply ctx.getRewrite().rewriteAST() through unit.applyTextEdit and return, with no connect, no document and no save. The existing buffer path stays for everything else. I could instead find the working copy's buffer through the file buffer manager, but the unit already knows how to take an edit, so this is simpler. The class comment should describe both outcomes. A test should open a working copy, run startEdit and endEdit, and check two things: the working copy's contents show the change, and the file on disk is unchanged and not saved. A second test should check that a non-working-copy unit still gets written and saved.